Several test classes each carry their own helper for scrolling a RecyclerView to a row and getting its view holder. The copies behave differently: the shop test only idles the looper once, while others wait for the row to appear. I want one shared, reliable way to fetch a row, so tests don't drift apart or flake.

Right now ShopTest declares a top-level RecyclerView.row extension. It scrolls to the position, calls idle() once, and then force-unwraps findViewHolderForAdapterPosition. HomeJobsTest's tap and NewsJobsTest's private row do the same scroll, but they poll with waitUntil until the holder is non-null. That is the sturdier approach, since the app's replies arrive on other threads and a single idle pass may not have laid the row out yet. Keeping three copies invites exactly this kind of drift.

I'll move the extension into the shared test helper file next to idle and waitUntil, and make it wait with waitUntil rather than idle. ShopTest then imports it. HomeJobsTest's tap becomes a one-liner around it. NewsJobsTest's row just casts the result to BaseDataBindingHolder, with the unchecked-cast suppression kept on it. The shared helper needs the RecyclerView import. Existing shop, home and news tests should keep passing, and ShopTest should no longer depend on one idle being enough.